Saving a bitmap as a PNG in SFileManager leaks the output stream whenever compressing or flushing fails: close is only reached on the success path. Both save routines, the one writing to a File and the app-private saveImageFile, should always release the stream.

Both save methods open a FileOutputStream, call bmp.compress with PNG, flush, and then call fos.close() as the last statement of the try block. If flush throws, control jumps to the IOException handler, which prints the stack trace and returns an error code, and close never runs. The descriptor stays open until finalization. This applies both to the File-based writer and to saveImageFile, which uses context.openFileOutput with MODE_PRIVATE.

Adding a finally block with a null check and a nested try around close would work, but it is verbose and easy to get wrong. Try-with-resources states the intent directly. I declare the stream in the try header and drop the explicit close. The existing catch clauses and their return codes stay the same. An exception from the automatic close is probably an IOException, so I should confirm that the existing catch handlers still cover it. A test should check that when compress fails, the method returns the error code and the stream ends up closed.